The machine list adapters are named with bare numeric suffixes (MachineListAdapter2, MachineListAdapter3, MachineViewHolder3). The names say nothing about where each is used, so readers have to open each class to tell them apart. Give them names that describe their role.

The search branch of MachineListActivity's handler fills filteredMachines, toggles the history title and empty view, and then sets a fresh MachineListAdapter3 with hideDistance true. That class is a BaseAdapter whose getView caches rows in MachineViewHolder3. MyMealFullTreasureActivity uses MachineListAdapter2 in several places, including a cast on listView.getAdapter(). The numbers carry no meaning. This adapter backs the search results, so naming it SearchMachineListAdapter, with SearchMachineViewHolder as its holder, makes its purpose clear. MachineListAdapter2 becomes DefaultMachineListAdapter.

I'm doing this as a pure rename, not merging the variants into MachineListAdapter. They may differ in binding details, and consolidating them would change behaviour. Constructor signatures and the layout stay the same. The adapter and holder files move under the new names. Every import and cast has to follow, including the adapter cast in MyMealFullTreasureActivity. A build and a quick check that search results still render without distance should be enough. I still need to grep for any remaining references to the old names.